When a grade-encrypted document is decrypted through the CreateDecryptFile overload that takes an authInfo string, the ExceptDecryptGradeID setting does not appear to be enforced. A grade listed there should be refused with error 6000 no matter which entry point is used, including when a valid authInfo is supplied and useAuthInfo is on. The exclusion should also match entries written with spaces after the separators, such as "other; grade01". Excluded grades are meant to stay undecryptable, so an entry point that skips the exclusion defeats the setting.

The existing authInfoIsChecked test covers only a MAC document. It builds a correct authInfo and one with a single altered byte, turns on useAuthInfo, and expects 2010 for the wrong value, 2000 for null, and a successful decrypt for the correct one. Nothing exercises a grade document on this path. I suspect the grade-exclusion check sits only in the other decrypt entry points, so the authInfo overload probably goes straight to key lookup and never consults ExceptDecryptGradeID. I still need to confirm where that check lives and move it, or share it, so this overload runs it too and returns 6000 for an excluded grade.

To add a grade case, the test needs a valid authInfo for a second document. The MAC block currently builds both strings inline and repeats the cipher setup. Rather than copy that a third time, I'll pull it into a small static helper that takes the document path and an amount to add to the first byte. Passing 0 gives the correct value and 1 gives the wrong one, so the MAC assertions keep exactly their current meaning. I'm choosing a parameter over two separate helpers because the only difference between the good and wrong values is that one byte.

For the new case I'll encrypt with DSSLDocuGradeEnc under grade01, then set ExceptDecryptGradeID to "other; grade01". The space after the semicolon checks that list entries are trimmed before they are compared. With a correct authInfo, the test should get 6000, which shows the exclusion wins over a valid authInfo. The property must be reset in a finally block so a failure here cannot leak into other tests. The test then decrypts the same document successfully after the reset. That pins the refusal on the exclusion itself, not on a bad document or a bad authInfo.